The chart list's countdown no longer builds: the adapter still uses the old countdown config classes and their primary/secondary colour setters, which are gone. It should use the project's own countdown config so the chart list compiles again. The timer must still show hours and minutes in the timer_primary and timer_secondary colours.

Right now the adapter imports CountdownConfig and CountdownEvent from app.countdown. It configures the timer through a CountdownBuilder, passing setPrimaryColor with timer_primary and setSecondaryColor with timer_secondary, then turning on setShowHour and setShowMinute. The countdown classes now live in the plain countdown package, which the new TimerView imports, and their builder offers setTextColor and setBackgroundColor instead. So the imports and those two setter calls have to follow. Mapping primary to text and secondary to background is my reading of how these colours are meant. If a colour is left unset, the builder falls back to black text (0xFF000000) on a background of 0, which would quietly hide a missed mapping.

I keep context.getResources().getColor here and limit this file to compiling against the new classes, even though other classes are moving to ContextCompat.getColor. The adapter's other uses of CountdownEvent still need a look, because the event now carries a single TimerView in its view field. A test should build the config the way the adapter does and check that textColor equals timer_primary, backgroundColor equals timer_secondary, and that showHour and showMinute are both true.